The screen where a teacher reviews a student's internship summary and posts a comment has its server addresses written directly into the code: the image host used for uploaded photos, the endpoint that loads a summary by id, and the endpoint that posts a comment on it. Other screens spell out their own copies, and those copies disagree on host and scheme. Pointing the app at another server means hunting through many files, and a missed spot leaves a screen talking to the wrong place. All addresses should come from one shared definition so every screen stays in step.

At present the teacher's comment fragment builds three kinds of address by hand. When it fills the photo list, each of the five picture fields that is non-null and non-empty is checked for "http". A bare file name gets a hard-coded image host prefixed, and a full URL is added unchanged. When it loads the summary, it issues a GET against a literal intern-reports endpoint with the id appended. When the teacher submits, it POSTs the params, including rate_val, to the same literal base plus the id plus "/comment". The Authorization header is read from the "token" prefs before each call.

The trouble is the duplication. The sibling screens that change with this one each carry their own literal. The student's summary detail screen, the direct-finish detail screen, the score adapter and the group list use several different hosts between them, and some use http while others use https. Nothing keeps them consistent, so switching environments means touching every file. These fragments probably have drifted apart already.

I'll import the shared Urls class from the common package. I'll use URL_GET_PIC_BASE_URL for the image prefix, URL_SUMMARY_DETAIL for the detail GET, and URL_SUMMARY_DO_COMMENT for the comment POST. The student detail screen uses the same URL_SUMMARY_DETAIL, so both sides of the summary feature end up hitting the same endpoint. I could instead drop a private static base string into this fragment. That would tidy the file but leave the cross-screen drift exactly as it is, so the shared constants are the better fit. I also thought about making the comment constant carry its own "/comment" suffix through a format string. I'll keep the concatenation shape as it is now, base plus id plus "/comment", so only the prefix moves. That means URL_SUMMARY_DO_COMMENT has to end at the collection path with a trailing slash and no "/comment" of its own. I need to check this in Urls before relying on it. The same goes for URL_SUMMARY_DETAIL and the picture base, which must end with a slash because the id or file name is appended directly.

Several edge cases stay as they are. The "contains http" test still decides whether a picture value is already absolute, so full URLs stored on the server are untouched and only relative names pick up the new base. Null and empty pictures are still skipped. The header setup and the handler bodies do not change. What does change in effect is the host: this file used one image host and one API host, and after the switch it uses whatever the shared constants hold. If those point somewhere else, this screen's traffic moves too, and that is intended, but I should confirm the shared values serve these intern-report routes.

The other screens listed move in the same step, and further files probably still hold literals worth sweeping. The group list also builds a portrait Uri from a hard-coded image host, which should use the picture base as well. After the change I'll grep for the remaining literal hosts to make sure none are left behind.

A test should pin down the URL each path produces. For a relative picture name, the result should be the picture base followed by the name. An absolute picture should pass through untouched. The detail request should go to the detail base plus the id. The comment request should go to the comment base, the id, then "/comment", with no doubled or missing slash. Checking the trailing-slash assumption on each constant would catch the most likely regression.